When the FOSNodeDetails lookup for an IP fails because of a database or query error, the DR validation quietly reports the IP as "not present". Real failures get hidden and are mistaken for a missing entry. Such errors should be logged and surfaced to the caller instead.

Right now checkEntryInFOS builds a select on FOSNodeDetails by IP, opens a connection through RelationalAPI, and returns whether any row comes back. Any exception, whether from getting the connection or from running the query, is caught and turned into false. That makes "the node isn't registered" look the same as "we couldn't ask". A validator that depends on this answer may then take the wrong branch, and nothing gets logged to show that anything went wrong.

I keep the boolean signature. Adding a checked exception would mean changing every caller, so instead I log at SEVERE with the IP and the cause, and throw a RuntimeException that wraps the original exception. The message includes the IP so the failure can be traced. The method's Javadoc needs to change from "returns false" to "throws". The callers probably need a look to see whether any of them relied on false on error. A test should show that a normal lookup still returns true or false, and that a failing connection or query now causes a RuntimeException whose cause is the original exception.